A web page hosted in the app can ask to view a camera ("checkCamera") or to browse past camera records ("historicRecords"), but the shared event hub behind our pages does not respond to either request, so nothing opens. Users should be taken to the camera's live view, matched to its brand: EZVIZ cameras and YZY cameras each have their own screen, which needs the camera's serial, name, global id and family, plus the command for YZY. Other brands have no live view and should open nothing. "historicRecords" should open the cameras' local album of snapshots and recordings.

CommonEventHandler is the hub that each page activity attaches to its BridgeWebView. It subscribes to bus events and acts only on those that belong to its own page, which it checks with isMine. Nothing in it handles MonitorDevEvent or JumpHistoryHandleEvent, so when a page sends either call, nothing on the Android side reacts. The fix is two new @Subscribe methods in the hub, each guarded by isMine with the event's web view. That way, when several pages are alive, only the page that asked opens a screen.

For checkCamera I branch on the brand id using the constants DoorControlActivity already defines. I don't add new strings that could drift from those. YING_SHI is compared with equalsIgnoreCase because the brand casing may vary. YZY_CAMERA is compared with plain equals. YZY also gets the CMD extra, which YzyMainActivity takes. Any other brand is logged and returns before any intent is built, so no activity starts. For both brands I put the serial, nickname and global id using the EzOpenCameraActivity key constants, plus "familyId". I still need to check that YzyMainActivity's DEV_UID and DEV_GlobalId hold the same strings as the EZ keys. If they do not, the YZY screen gets no data and I would have to set the extras for each brand separately. historicRecords is simpler: it calls LocalResourcesActivity.open with the hub's activity.

This needs imports for DoorControlActivity, EzOpenCameraActivity, LocalResourcesActivity and YzyMainActivity. It also needs the bridge handlers for "checkCamera" and "historicRecords" to post these events and reply "ok". That likely happens in HandlerFactory and should be checked.

A Robolectric test should attach the hub to a real BridgeWebView and send each call through handlePageCall. After idling the main looper it should check that the reply is "ok" and look at the next started activity. An EZVIZ brand should give EzOpenCameraActivity with all four extras. A YZY call should give YzyMainActivity with the serial, global id and cmd. A third brand should start nothing. historicRecords should open the album, and detach in tearDown keeps tests independent.